The Chinese script picker shown during first-run setup no longer matches the reading-config and app-init callback interfaces it depends on. It still uses the old method names for saving the script preference and for signalling that setup is finished, so it fails to build against the current interfaces. The picker should use the current names and keep behaving exactly as it does now. The default script is saved immediately, each button saves the script its label shows, and confirming marks the app as initialised before moving on to the home screen.

Right now the fragment decides from `simplified` which script goes in the first slot and saves that script to `readingConfigs` straight away, so confirming without a tap still leaves a value stored. The first button saves the script that matches its label, and the second saves the opposite one. Each then highlights itself. The confirm handler calls `setInitialized(true)` on the app-init use case and then notifies the app-init callback. The reading config setter and the callback method now have different names, `setZhPreference` and `navigateToHome`. Every call site here still uses `setChineseScript` and `onAppInitComplete`, which breaks the build.

I want to update the call sites in place rather than add old-name aliases or a small adapter. Keeping one name per operation avoids a duplicate API that would drift. The arguments do not change: the same `ChineseScript` values are passed in the same branches. I have to keep two orderings intact. The default script is stored before any click. `setInitialized(true)` still runs before the callback, so whatever `navigateToHome` opens sees setup as complete.

Beyond this file, the class that implements the app-init callback, probably the hosting activity, must provide `navigateToHome`. Any other callers of the old reading-config setter probably need the same update, which still needs a look. A test should check four things. Confirming without a tap saves the default script. Each button saves the script its label names, for both values of `simplified`. The initialised flag is already true when `navigateToHome` is invoked.